The entity and bean classes carry many accessors that nothing in the project calls. In `Interfaces` these are `getConverter`, `getResponseProcessor`, `getSequence` and `setAttributes`. This dead surface makes the model look wider than it is and hides which fields are really read or written. Trim the classes to the accessors the code actually uses, without changing behaviour.

`Interfaces` exposes a getter and setter for every mapped field. `converter`, `responseProcessor` and `sequence` are only ever assigned, and `attributes` is only ever read, so `getConverter`, `getResponseProcessor`, `getSequence` and `setAttributes` have no callers. I am doing the same pass over `InterfaceAttribute`, `InterfaceNotification`, `Status`, `InterfaceFailure`, `InterfaceFileSummary`, `ResponseBean`, `FileDataBean` and `ProductDetailsBean`. `MongoTemplate` also loses its no-arg constructor and replica accessors, and `IntegrationServer.jndiName` becomes private. I am removing the unused methods rather than marking them deprecated, because a deprecation would still leave the dead API in place.

The risk is callers the compiler cannot see. JPA may use property access, and JSON mappers, EL expressions or Spring XML bean definitions may reach these methods by reflection. I still need to check that the entities use field access (the annotations sit on fields) and that no configuration or serialization path names these properties. A full build plus the existing persistence and JSON round-trip tests should confirm nothing breaks.